Event tracking is split across several entry points in different packages: an AnalyticsAgent in com.kk.sleep.analytics, another in com.kk.sleep.statistics, and a ClickTracker. Screens such as the live room online-user/manager tabs should log through the single consolidated statistics facade, so tracking stays consistent and the old entry points can be retired.

LiveRoomOnlineUserListTabsView imports AnalyticsAgent from the older com.kk.sleep.analytics package. It calls onEvent with the context and the string resource V333_liveroom_ViewadminsettingTab. The call fires whenever a page other than 0 is selected, swipes included. Other screens are moving to com.kk.sleep.statistics.Analytics, which takes onEvent with a resource id or a raw string. So this file only needs its import and that one call switched over. The event id stays the same, and so does the moment it fires: after the manager tab is checked, every time. I am not adding a guard against repeat logging, because counting swipes is the intended behaviour.

The call passes a context plus a string resource. That is the same shape as the AnchorCardDialog calls that now go through Analytics.onEvent, so the overload probably exists. I still need to confirm that it resolves the resource into the same event name the old agent used. Once no callers remain, the old analytics package can go. A test should select page 1, then page 2, and check that the admin-tab event is logged once per selection and never for page 0.